The code has raw Android API levels and flag integers, such as an SDK comparison against 18 in the download-provider availability check. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In `DownloadHelper`, the check for whether `com.android.providers.downloads` is usable branches on `Build.VERSION.SDK_INT > 18`. When that holds, a `DISABLED_UNTIL_USED` state also counts as unavailable, along with `DISABLED` and `DISABLED_USER`. A reader has to know that 18 means Jelly Bean MR2. `Build.VERSION_CODES.JELLY_BEAN_MR2` names that same level, so the comparison reads clearly.

I keep the strict `>` operator and the same constant value. That way the boundary stays exactly where it is, and level 18 itself still takes the other branch. I could rewrite it as `>= KITKAT`, which is equivalent, but that changes the visible form of the bound for no gain.

The same cleanup applies to other files. In `AndroidQStorageUtils`, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. In `CleanCacheViewModel`, the `getDir("webview", 0)` calls become `Context.MODE_PRIVATE`. Nothing at runtime changes, so I only need the build to compile. Any remaining raw literals elsewhere probably still need a look.